When the pay-type lookup fails or returns something that is not a number, the payment flow crashes trying to read it as an integer. Instead, it should stop quietly without building an order and signal the failure to the UI.

Right now the code calls HttpRequest.sendGet on ConstantInfo.Get_PayType_flag and passes the result straight into Integer.valueOf to check whether it equals 2, which selects Google pay. If the request fails, or the server answers with an error page or empty text, Integer.valueOf throws a NumberFormatException and the background flow dies with no message to the handler. Wrapping it in try/catch would work, but a plain regex check for one or more digits says the intent more clearly. It also keeps the branch structure flat: the new check becomes the first branch, and the existing Google branch turns into an else-if.

On a non-numeric result I send mHandler message 2. I still need to confirm that the handler treats 2 as a failure. I also need to check whether sendGet can return null, because matches on null would throw too. Tests should cover an empty string, a non-numeric body, "2" going down the Google path, and another number going to the other path.